The draft store and the activity launch flags have moved to new packages, and the draft store's save call is now named for what it holds. VisitActivity still refers to the old locations and the old save name, so it no longer builds. It needs to use the relocated classes and the renamed save call. The draft JSON must still be stored before the edit page, the form page or the ePRO form opens.

VisitActivity imports DraftStore from `cache` and ActivityLaunchFlags from `flags`. In three places it calls `DraftStore.save(collListJson)` before opening the next page. One is the "edit" branch. The other two are in the branch where there is no moduleId, and one of those runs right before `openEProForm` when the project is ePRO and `collListJson` is null or empty. Those classes now live in `app.draft` and `launch`, and the save entry point now goes by `saveDataJson`. So this file has to follow the rename. Adding a forwarding alias in the old package is the other option, but I won't do that, because it keeps two names for the same store.

The change is mechanical. I'll point the two imports at the new packages and change the three call sites to `saveDataJson`. All the surrounding logic stays as it is: the `isEproPattern == 1` checks, the `setShowPhoto` calls and the early `return` after opening the ePRO form. `collListJson` can be null, so I still need to check that `saveDataJson` takes a nullable argument the way the old `save` did. I also need to search the rest of the project for remaining `cache.DraftStore` or `flags.ActivityLaunchFlags` imports. A test should confirm that after each of these navigation paths the store holds the same JSON that was passed in, including null. Whether the ePRO path now saves twice, as it did before, is left untouched.